The heat-bar code in SkuHeatBar imports `R$drawable` from `com.alibaba.pictures.picturesbiz`, and the same pattern appears in other modules. Java source code normally reaches generated resources through the nested form `R.drawable`, not `R$drawable`. The references should use the standard `R.drawable` form, so the code compiles against the normally generated `R` class and reads like ordinary Android code. The icons shown must not change.

SkuHeatBar goes through its child views and sets a background drawable on each one. The first child always gets `sku_heat_icon_left`. The last child gets `sku_heat_icon_right`, but only when `playSkuSelectedGroup - 1 == i`; otherwise it gets `sku_heat_icon_right_hui`. The middle children get `sku_heat_icon_middle` when `i < playSkuSelectedGroup`, and `sku_heat_icon_middle_hui` otherwise. Every one of these resources is reached through a top-level import of `com.alibaba.pictures.picturesbiz.R$drawable`. That `$` name is the JVM binary name of the nested class. In source it is unusual, and it probably fails to resolve when R classes are generated the normal way. I'll import `R` itself and qualify each reference as `R.drawable.*`. That also handles modules that previously imported several `R$` classes at once.

The branching stays exactly as it is, including the single-child case where the first child wins. Only the way the resource names are reached changes. The same rewrite is needed in NcovSkuHeatIconView, SearchItemUtil, and the trade and home modules, wherever `R$layout`, `R$id`, `R$color` or `R$string` appear. A build is the main check. A view test that asserts which drawable each index gets for a given group would confirm nothing shifted.